The recommended-drama list screen still overrides the API callback's old response and failure hooks, while the shared callback now uses the standard onResponse/onFailure names. It should follow that naming so it builds and refresh and load-more keep working.

Right now the anonymous ApiCallback in this fragment's paged getRongliangDramasDetail request overrides handleResponse and handleFailure, each marked @Override. Other screens are moving to onResponse and onFailure, and some of them used different names before, such as onError and onResult. So ApiCallback probably now exposes the standard names, and these overrides would no longer compile. I could keep handleResponse and handleFailure alive as a bridge inside ApiCallback. But that keeps two vocabularies for the same hooks, which is what caused the drift, so I rename the overrides here instead.

The method bodies stay exactly as they are. A null response or a null body still stops further load-more attempts. A failure still calls loadMoreFail and turns off refreshLayout's spinner. I still need to check whether ApiCallback did anything in its own onResponse or onFailure before calling the old hooks, for example checking that the activity it was given is still alive. If it did, overriding the methods directly could skip that step. A test should confirm that a failure calls loadMoreFail and clears refreshing, and that a null body ends load-more.